Rotating the image on the uCrop crop screen with the rotation wheel depends on the screen's private internals. The scroll callbacks dig into unclearly named fields of the activity and the crop view, rotate the matrix by hand, and compute and format the angle label themselves. The callback class also implements a local wheel listener interface instead of uCrop's own. This is fragile and duplicates what the library already does. Dragging the wheel should still rotate the image one degree per 42 scroll units, keep the angle label updated, stop running animations when a drag starts and snap the image back inside the crop bounds when it ends, using only uCrop's public API.

The scroll handling on `WatchfaceCallbacks` casts `target` to `UCropActivity` and reads its field `p` to get the `GestureCropImageView`. From there `onScroll` divides the delta by 42 to get an angle and reads the crop rectangle `p` for its centre. It post-rotates the matrix `d`, pushes it back with `setImageMatrix`, and then, if the listener `g` is set, pulls the matrix values and computes the angle as minus atan2 of skew over scale in degrees. It then reaches through `rx.internal.util.f` to the activity's `z` text view to write something like "-90.0°". `onScrollStart` calls an opaque `f()` on the crop view, and `onScrollEnd` calls `setImageToWrapCropBounds(true)`. The class also implements a local `WheelScrollListener` whose `onScroll` takes only a delta.

The problem is that every step relies on names that mean nothing and could shift at any time, including the cast of a listener to an rx utility class. Most of this logic already exists in uCrop. The crop view's own `postRotate` rotates about the crop rectangle's centre and reports the new angle to its listener, and the activity's listener formats the label. So I plan to let the library do the work rather than keep a hand-rolled copy of it.

I'll get the crop view through public API, using `findViewById<UCropView>(com.yalantis.ucrop.R.id.ucrop).cropImageView`, and put that in one small private helper so all three callbacks share it. `onScroll` then becomes a single call, `postRotate(delta / 42.0f)`. `onScrollStart` uses `cancelAllAnimations()`, which is probably what `f()` was, and `onScrollEnd` keeps `setImageToWrapCropBounds(true)`. I'm keeping the divisor of 42 so that a delta of 84 still turns the image two degrees.

To fit the library, the class should implement `HorizontalProgressWheelView.ScrollingListener`. Its `onScroll` has the signature `(delta, totalDistance)`, so I'll add that parameter and ignore it. I can then drop the imports for `WheelScrollListener`, `Matrix`, `RectF`, `TextView` and `Locale`. I still need to look at whoever registers this callback on the wheel: it has to be registered as a uCrop `ScrollingListener` now, not through the old interface. The local `WheelScrollListener` may become unused and needs checking.

One edge case is a zero delta. The old code skipped all work when the angle was zero. With `postRotate(0)` the library either rotates by nothing or skips the call itself, and the label may be refreshed with the same value either way, which is harmless. Another is that `findViewById` returns null if the layout lacks `R.id.ucrop`. That would fail at the first scroll instead of at a field read, which is probably fine because the uCrop layout always contains it. The helper calls `findViewById` on each event. That costs little, but it does mean the view must exist while scrolling is possible.

A test should pin down that a delta of 84 rotates the crop image by two degrees about the crop rectangle's centre and that the label then reads the new angle with one decimal place and a degree sign. It should also check that starting a scroll cancels running animations and that ending one wraps the image back into the crop bounds.